The CacheUtilities built by the switching provider gets the room product cache as its tenth argument. That slot is the data updater its first refresh batch runs, so feature toggles are not fetched in that batch. The feature flags object should fill that slot, so toggles are loaded first and the cache items that read them see current values.

In case 1, CacheUtilities receives its ten arguments by position. The eighth is the FeatureFlag from featureFlagProvider. The tenth is this.component.roomProductCache(). The tenth parameter is the data updater that the first batch runs. FeatureFlag's update() is what fetches the feature toggles, so it belongs in that slot too, not the room product cache. With the wrong object there, the first batch probably refreshes room products and leaves the toggles unfetched, while the cache items read possibly stale flags.

I'll call featureFlagProvider.get() once, store the result in a local, and pass that same object in both positions. Calling get() twice would return one shared object only if the binding is scoped, and I'd rather not rely on that. The flags the items read should be the same object whose update() runs. roomProductCache() is no longer called here, so I still need to check whether anything relied on it being created or refreshed through this path. I also want to check whether other cases build CacheUtilities with the same argument order. The comment explaining the arguments needs rewording. A test should pin down that the first and only FeatureFlag instance fills both the eighth and tenth slots, and that running the first batch triggers its update().